The account-reset page still uses the old scene-manager and page-config names. The config exposes the operation type and owning group under different names now. The manager's calls for going back, reporting errors and opening a page have also been unified, and the neighbouring reset, safe-mail and web pages are moving to the same API. This page needs to match. Behaviour must not change: bind mode is chosen only for an exact "bind" type, the title-bar back and the hardware back both leave the page, logout errors go to the manager, and the verify step opens only after a successful send.

Today the page reads `config.opType` to set `bindMode` and passes `config.account` and `config.opType` to `PlatformItemFactory.createResetVerifyItem`. The title-bar back listener and `onBackPressed` both call `manager.goBack()`, with `onBackPressed` returning true. The two send callbacks, one for `withOpType6` and one for `withOpType7`, first dismiss the loading dialog. On a logout error they hand it to `manager.handleError` and return. On success they open the verify item through `manager.showPage`. The neighbouring pages spell the same ideas differently: `config.mode` and `config.action`, `manager.back()`, `manager.currentScene`, `info.email` and `info.data`. That inconsistency is what the unified API replaces. The config now carries `type` and `group`, and the manager offers `refresh`, `onError` and `show`.

I rename in place and leave the control flow alone. The page's structure is right, and adding an adapter layer over the old names would only keep the split alive. The mapping here is `opType` to `type`, `account` to `group` (the first argument of the verify item), `goBack` to `refresh`, `handleError` to `onError`, and `showPage` to `show`. The name `refresh` for leaving the page is unclear, so I still need to check that it pops the scene the way `goBack` did and is not just a redraw. Otherwise both back paths would strand the user here. The comments still mention "opType", so they may need a wording touch-up.

Other places need the same treatment. `SafeMailCodePage`, `ResetPasswordPage` and `WebPage` change alongside this page, and any other caller of the old manager or config members probably does too. Tests should check four things. `bindMode` is true only for exactly "bind". Both back paths leave the page, and `onBackPressed` still returns true. A logout error reaches `onError` with no toast and no navigation. A successful send opens a verify item built from `group`, `type` and the entered address, while a failed send keeps the user on the page.